CountryListFragment decides between filter mode and publish mode by comparing its "type" argument against the bare numbers 17 and 18. The calling activity, SubscribeCountryAty, already names these modes TYPE_FILTER and TYPE_PUBLISH. Because the fragment uses raw literals, it is hard to see which mode each branch handles. The fragment can also silently drift from the activity if those values ever change. The fragment should refer to the modes by the activity's names: the default, the single-choice switch for both adapters, and the "whole region" row. Behaviour should stay exactly the same.

Today the fragment reads "type" from its arguments with a default of 17. It configures both the parent and child CountryListItemAdapter with setChooseSingle(type == 18). When child results arrive in mode 17, it puts the father location first, marked selected if the parent activity's parent locations contain it. When the fragment becomes invisible in mode 18, it hides childEdgeLayout and drops the child adapter. All of these compare against literals that mean the same thing as SubscribeCountryAty.TYPE_FILTER and TYPE_PUBLISH, so I plan to use those constants in every one of these places.

I need to avoid over-replacing. The parent adapter also calls setType(isHot ? 17 : 18). That is the adapter's own type, chosen by the hot flag rather than the fragment mode. I can't be sure it carries the same meaning as the filter/publish distinction, so I leave it as it is. Swapping it for the activity constants would assert a link I haven't checked. It probably deserves its own name later, in the adapter.

Since the goal is no change in behaviour, I need to confirm that TYPE_FILTER is 17 and TYPE_PUBLISH is 18 in SubscribeCountryAty before relying on them. If either differs, the default mode and single-choice behaviour would change, along with whether the whole-region row and the child-panel reset happen. I should also look at whoever builds this fragment's arguments. If a caller still passes a raw number, it keeps working only if the values match, and updating it to the constants would be a good follow-up. Some comments still say "type 17", "type 18" or "mode 17". They stay accurate as long as the values match, but could later mention the constant names.

For tests, I'd pin down what each mode does. With no "type" argument, the fragment should behave as filter mode: multi-choice adapters, and the father row inserted first with its selection restored. With TYPE_PUBLISH, both adapters should be single-choice and no father row is prepended. Hiding the fragment in publish mode should also close the child panel and clear childAdapter. A simple assertion that the two constants equal 17 and 18 would guard against silent drift.